On Android 4.4W (KITKAT_WATCH, API 20) devices, this activity can fail when it sets the status bar colour. The status bar colour API only exists from Lollipop (API 21) onward. The colouring should only run where the platform supports it, so the screen opens without trouble on older devices.

In the window setup of PARAGRAFTA_YAPI, the code checks SDK_INT against KITKAT_WATCH. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with R.color.turkce. KITKAT_WATCH is API 20. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Window.setStatusBarColor arrive in API 21, so an API 20 device passes the guard. The setStatusBarColor call would then probably throw NoSuchMethodError. The guard is off by one level.

The fix is to raise the threshold to LOLLIPOP and fix the comment above it to match. I am not moving to a compat helper or switching the flags around, because the block itself is right once it is reached only on API 21 and later. Devices below that simply keep the default status bar. The soft input mode setting stays outside the check. The same KITKAT_WATCH pattern may exist in other activities and probably needs a look. A test should show that the block is skipped on API 20 and that the colour is applied on API 21.